The helper that turns a stored image path into a loadable address is called `isHttp`. The name reads like a yes/no check, but callers use its return value as the URL they pass to Glide and to sharing. Rename it to say what it returns, so readers stop mistaking it for a predicate.

In this adapter's `convert`, the thumb from `DynamicBean` goes through `StringUtils.isHttp`, and the string that comes back is loaded by Glide into the `CircleImageView`, with `default_pic` on error. The same pattern appears in many adapters: OldPensionAdapter, TravelAdapter, HomeAdapter2, the shopcart and order adapters, GlideImageLoader, and also ShareUtils, which puts the result into share text. A name that sounds like a boolean hides the fact that a full address comes back. The comments around the call repeat the old name, and that makes it worse.

I'm renaming the helper to `fullUrl` rather than adding a wrapper next to it. Two names for one behaviour would keep the confusion going. The rename does not change behaviour. Every call site and every comment that mentions `isHttp` has to switch over, including ones beyond the adapters listed. A grep for `isHttp` should find nothing afterwards. Any existing test should still pass unchanged, which shows the rename changed nothing in behaviour.